The gallery loader only reads device images from MediaStore, yet the public static list of albums it fills is named as if it held video albums. Inside the loader, the local album map carries an unexplained "2" suffix, and the index of the `bucket_id` column is named as a video id. Anyone reading the album screen or the loader is led to think videos are involved. The names should say what the data is: image albums keyed by bucket. How albums are loaded and ordered must stay exactly the same.

Today `MediaGalleryController` starts a background thread that queries images, walks the cursor newest-first by `datetaken`, and builds albums. Each row becomes a `PhotoEntry`. The first photo seen creates the "All Photos" album with id 0, which is inserted at index 0 of the static `videoAlbumsSorted`. Every row then goes into a per-bucket `AlbumEntry` held in the local map `albumsById2`, keyed by the value read through `videoIdColumn`. That column is in fact `bucket_id`. The class comment already says the loader handles images, so the names are the only thing that says "video".

The cause is naming, not logic. `videoIdColumn` is read from `cursor.getColumnIndex("bucket_id")` and assigned to `bucketId`, so calling it a video id is plainly wrong. `albumsById2` has no first map it is a second of, so the suffix is noise. `videoAlbumsSorted` is the one that matters most, because it is public and static and other classes read it. The album fragment's `didMediaLoaded` iterates it to fill `Auto_Cut_Utils.imageUri` and also copies it into its adapter. My plan is to rename the three to `albumsSorted`, `albumsById` and `bucketIdColumn`, and to update the class comment that mentions the list.

I considered keeping `videoAlbumsSorted` as a second static field pointing at the same list, so existing callers keep compiling. That leaves the misleading name in the public surface. It also creates the risk that a later reassignment of one field silently splits the two. Since I can update every caller in the project, a straight rename is cleaner. Renaming the static field is the part that reaches beyond this file. I need to search the whole project for `videoAlbumsSorted` and fix each use. The fragment is one, and there are probably other screens or adapters that read it, which still need a look. The two locals are private to the thread body, so they affect nothing outside it.

Behaviour has to stay identical, so I am careful not to touch the logic around the renamed names. The list is still cleared at the start of each load, so a reload replaces the albums rather than appending to them. "All Photos" is still created only when the first qualifying row arrives, so with no such rows the list stays empty. The camera album still goes to index 1 only when `cameraAlbumId` is null and the cover path starts with the DCIM `/Camera/` path. Every other new album is appended in order of its newest photo. The `System.out.println` debug line stays as it is, since removing it is a separate concern.

One edge worth keeping in mind is that callers read the static list while the loader thread mutates it. The rename neither adds nor removes any synchronisation, and the fragment still reads the list only after the listener is notified. I leave that timing as it is.

A test should run a load against a fixed set of image rows and check the result. "All Photos" should sit at index 0 and hold every photo. A camera-path bucket should sit at index 1, and the other buckets should follow in newest-photo order, each keyed by its bucket id. A second load should produce the same list rather than a doubled one. The project should compile with no remaining reference to the old field name.